The listener callbacks on WMJsBridgeInterface's screen, click and element listeners all carry an unclear trailing "2" (onScreenChange2, onBridgeUnloaded2 and so on). This makes them awkward to read and to implement. They should use plain names that match the bridge methods that fire them.

Right now the bridge's JavaScript-facing methods, such as onScreenChange and onBridgeUnloaded, loop over their listeners and call onScreenChange2, onBridgeUnloaded2, onScreenElementClicked2 and onScreenElementsChangedVisibility2. Element listeners get onTrackElementChangedFrame2 and its siblings, and click listeners get onElementClicked2. Why the suffix exists is unclear. It only adds noise, and anyone implementing ScreenListener has to remember the odd names. In PromotionView3 the anonymous bridgeListener overrides the four "2" methods, and only onScreenChange2 does real work, by calling handleStep. I want to rename every callback to drop the suffix. The interface declarations and each call site in WMJsBridgeInterface change together.

This is a pure rename, so behaviour stays the same. The catch is that every implementer has to follow in the same step. That includes PromotionView3, ElementStateManager, AnalyticsManager, and probably other ClickListener and ElementListener implementations that still need a look. If one is missed, @Override makes the build fail, which is the check I want. There is nothing new to test beyond confirming that the build compiles and that PromotionView3 still advances a step on a screen change.